On the member energy ranking screen, the list's loading indicator can stay stuck. When the request returns an error result, fails outright, or a first-page refresh succeeds, the footer keeps showing its loading state. The footer should return to normal whenever a request finishes, whatever the outcome.

Right now `ptrClassicFrameLayout.loadMoreComplete(true)` is only called in the success branch that appends a further page to `mList`, and the comment there says only load-more ends the footer's loading state. Three other ways a request can finish never reset it. One is the first-page refresh, which clears and refills `mList`. Another is the error branch, which hides the progress dialog and toasts `activityMemberResult.getDescription()`. The third is the failure callback, which shows `mEmptyView` and hides the frame layout. In each of these the footer stays in its loading state, and further load-more attempts probably stay blocked.

I'll call `loadMoreComplete(true)` in each of those endings too, and reword the comment so it no longer claims exclusivity. I'll leave the existing load-more-enabled decision and page-index bump that follow as they are. The failure path sets the layout to GONE before completing, which should be harmless. A test should check, for each outcome (error result, failure, refresh success, load-more success), that the footer leaves its loading state and that the next load-more triggers a request again.